The step indicator layout reads its label text colours through an unclearly named helper, `s.h.c.a.b`, imported from a cryptic package. This makes the colour setup hard to read and maintain. It should use the standard AndroidX way of resolving a colour resource against a context, with the same colours as today.

Right now `StepViewLayout` sets `unCompletedTextColor` and `completedTextColor` in field initializers. Each calls `a.b(getContext(), R.color.solarGreyD6)` after an import of `s.h.c.a`. The name says nothing about what the call does. From how it is used, it probably turns a colour resource id into a colour int for a context, which is what `ContextCompat.getColor` does. Other files in the project are moving to readable AndroidX names at the same time: the RecyclerView adapters are switching to `RecyclerView.Adapter`, `ViewHolder` and `onBindViewHolder`, and `AccountDetailAdapter` is switching to `ContextCompat.getColor`. So I will do the same here and import `androidx.core.content.ContextCompat`.

Both fields keep the same resource, `solarGreyD6`, so completed and uncompleted text still look the same. I am not changing that. The calls still run in field initializers, where `getContext()` depends on the view's constructor having received a context. That ordering does not change. I should still check that `s.h.c.a` has no other users in this file before I drop the import. A simple test would build the layout and check that both colour fields equal the resolved `solarGreyD6` value.